The widget size accessors `getWidth2()` and `getHeight2()` have names that say nothing about what they return. Every chart, list and portfolio row calls them to size bitmaps, lay out rows and clamp scrolling, so the unclear names make that code hard to read and easy to misuse. They should get descriptive names, used consistently across all widgets, including subclasses that override the height. Layout, rendering and scrolling must behave exactly as they do now.

The accessors are inherited by every widget. PercentChart and PriceChart use them to size their axis and plot bitmaps and to bound the scroll offset. PortfolioView derives its 65% split point from the width, and it overrides the height accessor to return `currentHeight`. PositionListView passes its bounds down to rows only when the width changes, starts new rows one list width to the left, and clamps overscroll to the last full page. I'm going to call them `getContentWidth()` and `getContentHeight()`. Any alias or wrapper that keeps the old names alive would leave two spellings in use and defeat the point. So the rename goes everywhere at once, including the `@Override` in PortfolioView. If that override kept the old name it would stop overriding, and the `@Override` annotation would make the build fail.

This is a rename only, so every comparison must stay as it is. That includes the width-only check in PositionListView's `setBounds`, the `contentHeight < height ? 0 : contentHeight - height` target, and the `> 0` guards before creating bitmaps. The base widget class and other subclasses still need a look for declarations and further overrides. A build that fails on any leftover `getWidth2`/`getHeight2` is the real check. A useful test is that a PortfolioView reports its current height through the new accessor, and that PositionListView's overscroll settles at content minus view height.